The suspend wrappers in SwarajRepository catch every Exception and turn it into ApiResult.Error(1001, ...). That includes the exception coroutines use to signal cancellation. When a screen closes or its scope is cancelled mid-request, the repository hands back a 1001 error instead of letting the cancellation propagate. The caller's coroutine keeps running on a dead scope and may surface a bogus failure. Cancellation should pass through these wrappers untouched, while genuine failures keep mapping to code 1001 exactly as they do today. The same applies to the sibling remote sources that follow this pattern.

Each call in SwarajRepository follows the same shape. It invokes a suspend method on swarajService, returns ApiResult.Success when the Retrofit Response is successful, and returns ApiResult.Error with result.code() when it isn't. Everything is wrapped in try/catch on Exception, which returns ApiResult.Error(1001, "error", null). The same shape appears across the other remote sources: MicroChartRequests, MarketDataRepository, OneLoginTokenRemoteSource, PortfolioNavRemoteSource and MarketDataRequests.

The problem is that CancellationException is an Exception. If the enclosing job is cancelled while the Retrofit suspend call is in flight, the catch clause swallows the cancellation and returns a normal value. Structured concurrency relies on that exception unwinding the coroutine. Swallowing it means code after the repository call keeps executing as if the request had failed, perhaps updating UI state or logging an error for a screen that is already gone. The caller also can't tell a real failure from a cancellation, because both arrive as 1001.

Several fixes are possible. I could add a separate catch for CancellationException ahead of the generic one, or narrow the catch to IOException and HttpException. Narrowing would change behaviour deliberately relied on elsewhere: comments in the sibling files note that NullPointerException from a null response, and exceptions from preference reads, are meant to map to 1001. So I keep the broad catch. Its first statement will be a rethrow when the exception is a CancellationException, and everything else will fall through unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses, and use the same one-line guard everywhere so the blocks stay uniform and easy to audit. Some methods use an explicit return in the catch and others use the try as an expression; the guard works the same in both because throw has type Nothing.

There is one edge case. A TimeoutCancellationException from withTimeout is a subclass and will now propagate too. That is probably right for any caller that wraps these calls in a timeout, but callers doing so need a look. Other exceptions, including 4xx/5xx bodies that don't throw, still produce the same results. Non-success responses still use the HTTP code, because that branch is untouched.

Beyond this file, every sibling remote source with the same catch-all gets the identical guard and import. I also need to check the remaining methods in SwarajRepository for any catch block I haven't covered. Callers that launch these calls should not themselves catch Exception broadly, or the cancellation gets swallowed one level up instead.

A test should run a repository method against a fake service whose suspend call suspends indefinitely. It should cancel the surrounding job and assert that the coroutine completes as cancelled, with no ApiResult produced. A companion test should make the fake throw an ordinary exception, such as an IOException, and assert ApiResult.Error with code 1001 still comes back. A third should return an unsuccessful Response and confirm its code is propagated.